The device list on the credit company detail screen tells its header row from its device rows with bare numbers 1 and 2. These numbers sit in the data loading, the adapter's layout registration and the binding check. That makes the code hard to read, and any one place can drift from the others. Each place should refer to the row kinds by name, and the screen should look and behave exactly as it does now.

Right now the loaded device list gets a header entry built with `new DeviceInfo(1)`. Every fetched device gets `itemType = 2`. The `mulAdapter` constructor maps 1 to `item_device_blue` and 2 to `item_device`, and `convert` skips binding when the view type is 1. The comment beside the loader has to explain what type 1 and type 2 mean. If someone edits one of these spots and not the others, rows bind to the wrong layout or header rows try to bind data. I'll refer to the row kinds through the named constants on `DeviceInfo`: `DeviceInfo.titile` for the header and `DeviceInfo.content` for device rows. I keep that odd spelling because the constants are already named that way and renaming them would spread the change beyond this file. I still need to confirm that `titile` equals 1 and `content` equals 2. If they do, behaviour stays identical.

This file needs no other changes. Spinner positions still map directly onto `devices`, which holds the list without the header. A test should check that the adapter shows one blue header row first with no bound text. Every device row after it should show model number, number and type name.